Every place that opens a vertical or horizontal linear container in the composer repeats the same steps: build a LinearLayout, set its orientation, then push it. Some sites go through an unclear helper instead. This boilerplate is noisy and easy to get subtly wrong. Container setup should read as one step with the orientation stated up front.

Today, in pk2.Section and in many other screens, a vertical column is made by creating a LinearLayout from composer.context, calling setOrientation(VERTICAL), and then calling composer.push with the modifier. A few sites chain setOrientation onto the result of push. StatsPager gets its column from KotlinIntrinsics.column instead. So the same intent is written three ways. I want a single composer entry point, pushLinear(orientation, modifier), that creates, orients and pushes the layout and returns it. Sites that need gravity or setClipChildren can chain onto the return value. In pk2 the header LinearLayout stays as a plain push, because it never sets an orientation and so keeps the default.

Replacing a two- or three-line sequence with one call must not change the LayoutParams or the push order, because StatsPager casts the returned panel's params to FrameLayout.LayoutParams. ClockFace's inner row had no explicit orientation, so passing HORIZONTAL keeps LinearLayout's default. A test should check that the returned view has the requested orientation and is attached with the given modifier, the same way push already attaches views.